When a scan's card check stops partway, for example because the server can't be reached and the user declines to retry, refreshing the scanned picture afterwards doesn't check all the pins again. The new run carries on from where the failed one stopped, so some cards never get looked up and the found count comes out too low. After a refresh, every pin read from the picture should be checked from the first one. The user should see the full list and the right count, no matter how the previous run ended.

In the scanner activity, restData clears arr_data before the pins are checked again. The checks work through the pins using an indexChecker position. Nothing resets that position, so a run that ends early leaves it pointing partway through the pins. A declined retry after a connection failure ends a run that way. The next refresh then starts from the stale index and skips the pins before it. That explains why the list comes up short after a failure followed by a refresh.

The fix is to set indexChecker back to 0 in restData alongside clearing arr_data. restData is the place where a fresh run is prepared, so the reset belongs with the other state it already clears. I could instead reset the index in the failure path when the user declines. That would leave other early exits exposed, and the index would still have to be right at the start of every run anyway. Resetting at the start covers every way a previous run can end. It also holds when the previous run finished normally.

The existing scanner test already reads a picture that yields three cards, so I'll extend it. I'll point ApiUtils.BASE_URL_OUT at an unreachable local port and trigger nav_refresh from the toolbar menu. Then I'll wait for the cannot-connect dialog and press its negative button. After that I'll restore the server URL and refresh again. The test should wait until the adapter holds 3 items and assert that the amount text reads found plus " 3".